The chat index has no test showing that older conversations beyond the first page can be reached. When a user has many chats, the oldest one should stay hidden until they ask for more, then appear. Without coverage, a regression in paging would go unnoticed.

ChatJobsTest already drives the chat index through a Device helper. It sends messages from other users and waits for rows such as "item_list/" plus a user id to appear. Nothing checks what happens once there are more conversations than fit on one page. I want a test that creates one conversation first ("first" from an oldest user), then 25 more from fresh users, and opens the index. The 25 is only a count I pick to be larger than one page. I am inferring the real page size and still need to check it. The test waits for a "load_more" control, then asserts that the oldest row is absent, which needs assertNull imported. It then taps load_more and waits for that row to appear.

The wait for "load_more" is the key part. Checking absence before the first page has rendered would pass for the wrong reason. The test pins down two things: the first page excludes the oldest chat, and a single tap brings it in. It stays independent of exact ordering within the page.